Several click listeners, adapters and tasks start their methods by copying fields into locals with the same name, such as kind and state, and keep unused casts and throwaway aliases. This makes the code noisy and harder to follow. Tidy it up without changing behaviour.

In RouteClickListener.onClick, the method opens by copying kind and state into locals that shadow the fields, and it declares index = 0 at the top, far from the only loop that uses it. That loop fills state.c and state.b from state.d, and only when state.c is empty. The shadow copies add nothing, because the locals hold the same values as the fields kind and state either way. The hoisted counter also hides the fact that it starts at zero for that loop. I'll drop the three locals and declare index inside the for header. That keeps the loop bounds and the empty-check guard exactly as they are.

The same pattern runs through the sibling classes: StationPickListener, RouteAdapter, RouteSearchClickListener, RouteLoaderTask, RouteFetchTask and StationListAdapter. Each has field aliases, unused casts of params, or single-use temporaries, and each should get the same cleanup. RouteFetchTask can then lose its ListView import. One thing needs care. If any method assigned to one of these locals, reading the field directly would change behaviour, so I need to confirm none of them does. A check should show that a repeated search still doesn't append station names twice.